Paging through the recommended car groups does not work past the first page. When the user scrolls to load more, the request goes out with no location, brand, offset or length parameters, whatever the app variant (APP_ID 121, 141, or the default). So later pages come back wrong or empty. Every page request should carry the same full set of parameters as the first one. The fragment should also treat a request as in progress while it is running, so a second load is not started on top of it.

Right now the code that builds `param` for `getRecommendGroups` wraps every put in `if (pageIndex == 0)`. That holds in each APP_ID branch: 121 with a current car, 121 without one, 141, and the default app id. So for any page after the first, the map reaches the server without lon, lat, brand_id, offset or length. That is why load-more is broken. The comment says plainly that the map is filled only for page 0, so this is deliberate gating and not a typo.

The smallest fix is to drop the page-0 condition from the puts. Writing `pageIndex >= 0` keeps the existing block structure and changes what each branch sends. I have to check that anything page-0-only inside those blocks, such as the `showProgressView` loading indicator in the default branch, still behaves acceptably. With the new condition it will probably now show on every page. I also need to confirm that `offset` is advanced elsewhere as pages load. Otherwise every request would just fetch the first page again. I'll update the comment so it says the map is filled for every page.

Since more-loading now really hits the server, I'll set `isLoading = true` just before the request is sent. That lets the scroll or load-more guard skip duplicate calls. The callback has to reset `isLoading` on both success and failure, and that still needs a look. A test should check that a request with `pageIndex > 0` carries offset, length, lon and lat in each APP_ID branch, with brand_id where the branch sets it. It should also check that `isLoading` is true while a request is in flight.